The job tests for a category's merchant list do not cover the category tab of the main shell. There, tapping the delivery status line at the top should open the same delivery-location sheet the grocery pages use. Nothing checks this today, so a broken handler or a change to the tab's layout could slip through unnoticed. Add a job test that opens the shell with a saved delivery address, switches to the category tab, taps the delivery status, and confirms the grocery delivery-location sheet is showing. Update the class description to mention this behaviour.

The existing test class drives the Food category flow. The all-services box opens MerchantCategoryActivity, and the "Top rated" fast filter narrows the list to merchants rated 4.5 and up. It already uses a pattern for the main shell: build ForefrontActivity, call settle(), pause ShadowChoreographer to hold frames, and select tabs through the BottomNavigationView. What it never does is touch the category tab's header. I want a job-level check that tapping R.id.tvStatus in that tab opens GroceryPageDeliveryLocationDialogV1, the sheet the grocery pages use.

The preconditions matter. The shell probably sends a first-run user to language selection, so I set userStore.languageSelected to true. I also give the store a deliveryAddress, built with Address.factory.createWithAddress at a LatitudeLongitude in "Old Town". That way the status line has real content, and any code path that depends on an existing address gets one. This needs two new imports, Address and LatitudeLongitude.

Timing is the awkward part. A comment in the test notes that taps within a second of the clock's start are dropped, which is probably a debounce on click handlers. So after switching tabs and settling, I idle the main looper for 2 seconds before calling performClick. Otherwise the click could be swallowed and the test would fail for the wrong reason. After the click I idle briefly and settle again so the fragment transaction commits.

To check what is open, I don't want to guess which FragmentManager hosts the sheet. The category tab is itself a fragment, and the dialog may be shown from its childFragmentManager rather than the activity's. A small helper walks supportFragmentManager and every child manager recursively and collects the fragments. The assertion is that GroceryPageDeliveryLocationDialogV1's simple class name appears among them, and the failure message prints the whole list for diagnosis. Matching on the simple name avoids depending on the dialog's package. No production code changes here; only the class KDoc gets a sentence describing the new behaviour.